The repository's accessors for the last email 2FA code request time carry an unclear "TortaTra" name that says nothing about what they hold. They should be named after the email two-factor code flow, so callers and maintainers can see their purpose at a glance.

In AuthRepositoryImpl, getActiveTortaTraCodeRequestUtcTime and setActiveTortaTraCodeRequestUtcTime only forward to the cache data source. That source reads or writes the stored request time and emits it as a Single<Long>. AuthInteractor uses these accessors to throttle and observe sending the 2FA code to email. The "TortaTra" name is unclear and does not match send2FaCodeToEmail next to them. The behaviour is fine; only the naming is the problem.

I'm renaming to the Email2Fa form across the whole chain at once: the AuthRepository and AuthCacheDataSource interfaces, both implementations, the interactor's subject and its observe method, and the check-code fragment with its generated injector. That way none of those keeps the old name. I'm leaving authStorage's activeTortaTraCodeRequestUtcTime property alone for now, because renaming it could change the stored preference key and drop saved times. Callers of observeActiveTortaTraCodeRequestUtcTime elsewhere still need checking. Tests should confirm that set still emits the stored time and that get still returns it.